The EPG time bar labels its half-hour marks as "0: 30", "1: 30" and so on, with a stray space after the colon. The whole-hour marks read "1:00". The half-hour labels should read "0:30" through "23:30", matching the hour labels, so the bar looks consistent. The grid test should check a half-hour label, not only an hour label.

EPGHolder builds the time bar from 47 labelled cells, for i from 1 to 47. Each label is i / 2 followed by ":00" when i is even and ": 30" when it is odd. So every odd cell shows a space after the colon, and the comment above the loop describes the labels with that space. The fix is to change the odd suffix to ":30" and correct the comment. That leaves the cell widths, the half-step empty cells at each end and the 24-hour span as they are. I'll keep the format as it is rather than reach for a time formatter, since the labels are plain hour and half-hour counts with no zero padding.

In EPGHolderTest, the grid test only checks child 2 ("1:00"), so the odd path is never checked. I'll factor the cast-and-findViewById chain into a small helper, timeBarLabel, and assert that child 1 reads "0:30" as well as child 2 reading "1:00". Index 1 is the first labelled cell after the leading empty view, so that assertion covers the odd branch directly.